The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and hard to check against the layouts. Every binding should call the lookup helper by a descriptive name. The lookup behaviour and the order of lookups should stay as they are.

In `IxsafenFragmentFlowCaptureInfoBinding`, `bind` looks up `btnAction`, `documentOverlay`, `frameOverlayContainer` and `overlayTextContainer` by ID with `ViewBindings.a(rootView, id)`, one after another. Each lookup writes its ID into `id` first. If a lookup returns null, the code breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. `content` is not looked up at all; it is a cast of `rootView`. The only fault is that the name `a` is unclear. The fragments for capture, capture result, capture check, info and progress use the same pattern, so all of them need the rename together.

I will name the helper `findChildViewById`, which matches what the binding code expects from it: a view for the ID, or null. The helper itself probably needs the new name and all remaining callers updated in the same step, or the build breaks. This is a rename only. The lookup order, the null checks and the exception message built from `id` all stay the same. A test should inflate the layout with one view missing and check that the reported ID is still the first missing one in lookup order.